Logging in the host is split across several differently named Logger classes (app.log, log.util, log.core, logging.util, logging.log), each with its own method names. SystemOTA's fingerprint-check diagnostics should go through the same single logging facade as the rest of the codebase, so output is consistent and controlled in one place.

SystemOTA compares the last stored fingerprint with Build.FINGERPRINT and logs one of three debug messages: one when either value is empty, one when they match, one when they differ. In the differing case it also sets isUpgraded to true. These messages go through app.log.Logger.debug with printf-style %s arguments. Other classes use their own Logger variants with different method names, such as error, warn, log and d. The application class plants a debug tree only when BuildConfig.DEBUG is set. That plant is moving to timber.log.Timber, so the old wrapper here probably no longer ties into it.

I am replacing the import with timber.log.Timber and turning each Logger.debug call into Timber.d. Timber.d takes the same format string and varargs, so the message text stays the same. The branch logic and the return of isUpgraded stay untouched. The same switch has to happen in the other files that use any Logger variant. A test should confirm that isUpgraded is true only when both fingerprints are non-empty and different.